On the consume-all screen, once a payment result arrives, the payment countdown is cancelled but the fragment keeps holding the dead timer. Later code that checks for a timer wrongly treats it as still running, and it cannot be cleanly restarted. The stopped countdown should count as fully gone.

In ConsumeAllFragment, both branches of the payment-result handling do the same thing. If timer is non-null they call timer.cancel(), then dismiss patientConsumeAllAdapter.fukuanPopupView if it is showing. Cancelling does not clear the field, so timer keeps pointing at a stopped instance. Any later "timer != null" check (the same guard these branches use) treats that stopped timer as live. That can mean a redundant cancel, or it can mean a new countdown is skipped or started on top of a dead one. If this is a java.util.Timer, a cancelled one cannot take new tasks, so reusing the reference would throw. Other places that read timer still need a look.

The smallest fix is to set timer to null right after cancel() in both branches. Null then means "no active countdown" everywhere. Wrapping cancel-and-null in a helper would be tidier, but the two call sites are already inline, so I'll keep it local. A test should confirm that after either result path timer is null, and that a second result, or a new payment popup, does not hit the old instance.